Several light tests each count the stub light's frames for one command byte with their own copied loop. Some of these loops walk the live frames list while a sender's thread may still be adding to it. Counting should work the same, reliably, in every test.

In YyyServiceConnectorTest, a private colourFrames helper walks light.frames directly and counts the frames whose third byte is 0x05. TimingFragmentTest has its own timedFrames for 0x0F, which first copies the list with toArray. StreamingFragmentTest counts 0x0B in an inline loop over the live list. This is the same idea three times, and the copies differ: the loops over the live list can probably run into a concurrent modification if a sender's thread appends while the test counts.

I am going to move one counter into the shared Lights test helper, next to the existing setup code. It takes the light and a command byte, and it always iterates a toArray snapshot. Then each test calls it with its own byte. I take the snapshot version over the bare loop because it is the one that holds up when another thread is still writing. The assertions keep their expected counts, so after the change the tests should pass exactly as they do now.